The chat tab's keyword search, keyword selection, notice entry and floating buttons are currently bound to ChatSessionPresenter. The wanted outcome is for these helpers to work directly from the chat list page, using that page's router to navigate, so the page itself drives its search and entries.

Right now KeywordSearchHandler keeps a ChatSessionPresenter as its owner. When it gets non-empty text, it looks up the action handler through ChatSessionPresenter.getActionHandler. Its siblings KeywordSelectionHandler, NoticeShower and ChatSelectionHandler are built the same way. ManFabClickListener even reaches through an extra owner.owner hop. The chat list page now constructs these helpers itself, passing `this`, so the owner type has to be ChatListPage, and the handler comes from ChatListPage.getRouter. Keeping a presenter in between would only mean wiring a second object to the same page.

Behaviour should stay as it is. Empty or null text is still ignored. The handler lookup still happens before the null-owner check, so a null owner still ends in a NullPointerException after that lookup. I have to retype the owner field and the constructor in every sibling helper together, and any remaining callers of ChatSessionPresenter probably need a look as well. A test should check that non-empty text goes through the page's router and that empty text does nothing.